The test for the order verification detail screen covers only the happy path. A scanned code fills the field, the order is looked up and shown as a coupon, and confirming verifies it. Nothing checks that confirming with an empty code is refused with the "券码错误，请仔细核对券码" toast and sends no request. Tests also open the verify list by hand-building its intent, not the way the app starts it. They should launch screens the app's way and pin the empty-code refusal, so a regression fails the build.

Today the test builds the verify list with a hand-made Intent carrying an "ORDER_VERIFY_TYPE" extra of 101. It taps the total, grabs the started detail intent, and waits for two requests to the local server. It then sets up OrderVerifyDetailActivity and goes straight to granting camera permission and scanning. A hand-built intent repeats the extra key and can drift from what OrderVerifyActivity.go actually puts in. So I start the list through OrderVerifyActivity.go on the application and feed the application's next started activity into buildActivity. The list test in the other file gets the same treatment.

The new check belongs right after the detail screen is up, before any scan fills the code field. At that point the field is probably still empty. Calling onClickCommit(null) should raise the toast "券码错误，请仔细核对券码", which I read with ShadowToast.getTextOfLatestToast(). The server count must stay at 2, the two requests made while opening. That proves the empty code is refused before anything goes out. Passing null as the view is fine as long as the handler ignores its argument, as onClickScan(null) already does. I still need to look at whether onClickCommit validates before posting.

The assertion on the request count is fragile if the detail screen fires a request of its own on setup. The existing wait shows the count reaches 2 before the list is torn down. Any extra lookup at creation would break it, so I should confirm the detail screen loads nothing until a code is scanned. The rest of the flow, scan through verify and close, stays unchanged. The class comment needs to mention the refused empty code.